The login error dialog in LoginCallback pulls its title, messages and button label from the shared CommonStrings holder. It should use the app's own string resources instead, as the other login and registration screens are starting to do. That way all these dialogs share one set of localizable texts.

Right now LoginCallback maps the status code to a message. For -500 it uses CommonStrings.noConnectionMessage. For 401 and 404 it uses R.string.webservice_wrong_login. Everything else gets CommonStrings.unknownErrorMessage. The dialog is built with CommonStrings.errorTitle and CommonStrings.ok. The wrong-login case already comes from R, so the messages come from two sources. DialogHelper, ErrorToastRunnable, Registration4ViewModel and LoginViewModel are all moving to the login_* resources, so I'm switching this file to the same ones. That means login_no_connection, login_registration_failed for the default case, login_error_title and login_ok.

I'm keeping the switch structure and the status mapping as they are. Only the resource IDs change, and the CommonStrings import goes away. I should check that every login_* string exists in the resources and that this file's R reference resolves to the app's R. It would also be worth checking whether CommonStrings still has users elsewhere once these files move. A test should confirm that -500, 401/404 and some other status each show the expected resource in the dialog.